Sending sugar with coins on a card box's detail page fails far too easily. After the coin order is placed, the app checks the payment status, but it gives up almost at once: if the order takes even a second or two to be marked paid, the user gets "送糖失败，请稍后重试" instead of the bag they paid for. The app should keep waiting a sensible amount of time, roughly as long as its other order checks do, so that an order confirmed within a couple of seconds opens the bag as expected.

In CardBoxDetailFragment, after the coin order is created, the status poll treats statuses 0 and 2 as pending. For those it reschedules retryPollTask on the handler with a delay of only 5 ms. So the gap between attempts is really just the request round trip. The attempt budget, which I take to be 19 tries, runs out almost at once. Any other non-success status stops polling and closes the sending dialog without a message. A payment that the backend confirms a second or two later is therefore never seen. The user ends up on the failure path even though the order goes through.

The cause is the delay, not the number of attempts or the status handling. The fix I want is to raise the delay to 500 ms, which I believe matches the app's other order polls. With 19 attempts that covers about ten seconds. I could add attempts instead, or switch to a growing backoff. But adding attempts at a 5 ms spacing would still hammer the server and would stay fragile against round-trip speed. Backoff would add logic no other poll in the app uses. A fixed 500 ms keeps the attempt count and the 0/2 branch as they are, and it lines up with the existing behaviour. I will update the comment above that branch so it no longer describes the 5 ms wait.

On edge cases: the null checks on handler and retryPollTask stay in place, so a torn-down fragment still doesn't post. The longer delay does mean the task can run later, after the user leaves the page. It is worth a look whether the handler callbacks are removed on destroy. The ten-second ceiling means a much slower confirmation still fails, which seems acceptable.

For the test, I route the luck-bag order endpoint to record SystemClock.uptimeMillis() when the order is placed. The status endpoint answers 0 until 2000 ms of looper time have passed, then 1. Then I open the detail page, tap send_candy, and press pay in the popup. I wait until either the bag dialog or the failure toast shows up, and assert that it is the bag dialog, with the toast text as the failure message. Using the looper clock keeps the test deterministic rather than dependent on wall time.